The networking callback base class and the code that uses it write `java.lang.String` everywhere instead of plain `String`. The fully qualified name adds noise and makes these files read unlike the rest of the Java code. The wanted outcome is simple `String` throughout, with no change in behaviour, and with overrides such as `onFailure` still matching their parent.

Today `RequestCallBack<T>` declares its `loadingStr` field, the three-argument constructor parameter, the local `str` in the start path, and the `msg` parameter of `onFailure` as `java.lang.String`. That means exactly the same type as `String`, because `java.lang` is imported implicitly. The long form only makes sense if some other `String` type is in scope and shadows it. I need to check that the file's imports and package don't bring in a class named `String`. If they did, the short name would quietly mean something else.

I'll swap each fully qualified use for `String` and leave the logic untouched. That includes the null check on `loadingStr` and the `NullPointerException` catch around it. The `onFailure(HttpException, String)` override has to keep matching the xutils parent signature, and it does, since the types are identical. The subclasses in CommunityFragment and LoginActivity get the same cleanup so their `onSuccess`/`onFailure` overrides and generic arguments stay consistent. A compile is the real test: every `@Override` must still bind, and the loading dialog and failure handling should behave as before.